Choosing a second number for a coil or contact in the cell dialog does not behave like a replacement. The address grows by the offset on top of the first pick, and the label keeps the old digit and appends the new one. A new dialog can also inherit an address left over from an earlier one. Picking the number again should leave just the new number, in both the stored address and the label, and a cell with no name chosen should stay empty. Tests should also cover connecting with no device chosen, the last grid row, and a fuller transfer.

Today the number spinner's listener adds its offset to `secilenHTip` and writes the sum back into it. It then stores the same value in `hucreAd[secilenX]`. On a second pick the new offset lands on top of the first, so choosing 3 and then 5 does not give 5. The label has a similar problem: `tvSecilen1` takes its current text and appends the new item, so the old digit stays. `secilenHTip` is also a field that is never reset when a dialog opens, so a cell whose name is never picked can pick up a base from an earlier dialog.

The fix keeps `secilenHTip` as a base and computes `secilenHTip + ii` for the label and for `hucreAd`, without assigning the sum back. Each dialog sets `secilenHTip` from `hucreAd[secilenX]` when it opens, so an untouched cell keeps its own address. For the label I strip digits from the current text and then append the new number, which keeps the name letter. I could rebuild the label from the spinner state instead, but the text already holds the letter, so removing the digits is the smallest change.

The tests pin this down through the UI. In both dialogs I pick a name, choose 3 and then 5 on the number spinner, and confirm. I expect "Q5" on the label, and it should still read "Q5" after switching the mode menu twice and back. Then I place a coil on cell 23 without setting a name and check that its label is empty and that cell 17 is unchanged. That covers the stale-base case.

In the same pass I cover nearby paths that other edits touch. Starting with a null address and connecting should give the toast "Connection Failed. Is it a SPP Bluetooth? Try again." and finish the activity, just like the Bluetooth-off case. I reset the toast shadow before the existing address case runs. Cells 295 to 297 sit in the last row and have no row below. Filling them before running checks that the branch now guarded by `j < 49` does not reach past the grid. The dialogs' dismiss handlers now also remove their pending callbacks from `handleA` and `handleH`, so timers probably stop firing after close. I don't write a direct test for that here.

The transfer test gets wider. I add a coil on cell 11 with the largest preset (100) and an inverted coil on cell 17. Then I compare 25 bytes starting at offset 2 + 15 against the exact expected sequence, not just the first five. The extra cells mean the sent payload is longer, so I raise the idle wait from 1100 to 2500. That way the whole frame should arrive before `sent()` is read.